HashUtils does its Base64 work through a class and methods with unclear one-letter names (a.n, a.o), so nobody can tell which encoding it produces. It should use a clearly named, standard Base64 encoder, with unchanged, verifiable output for the plain and URL-safe helpers.

Today toBase64Bytes calls a.n on the string's bytes, while encodeBytesBase64 and encodeBytesBase64Url call a.o, all from an import whose name says nothing. It is unclear whether n and o differ, for example in line wrapping or padding. Callers seem to expect plain single-line Base64 with '=' padding, since the comment in encodeBytesBase64Url says only '+' and '/' get swapped and padding stays. I'll route all three through Commons Codec's Base64.encodeBase64, which yields unchunked standard Base64 with padding. I prefer it to android.util.Base64 because it probably keeps HashUtils callable in plain JVM tests, and its default output needs no flags.

I still need to check that commons-codec is a declared dependency, and that encodeStringBase64 and any other callers need nothing more. A test should pin down known inputs to exact outputs: padding kept, no newline even for long input, and the URL variant swapping '+' and '/' while keeping '='.